When an AutofitRecyclerView is declared in XML without horizontalSpacing or verticalSpacing, the spacing fields end up as -1 instead of "no spacing". Any layout or decoration math that uses those fields can then shift items by a pixel or miscount columns. Omitting spacing should mean zero spacing. A missing column width should still count as unset.

Both constructors that take attrs read columnWidth, horizontalSpacing and verticalSpacing through getDimensionPixelSize, and each falls back to -1 when the attribute is absent. For columnWidth, -1 is a sentinel meaning no width was given, and the code that picks the span count probably checks for it. The spacing fields use the same -1, but nothing signals "unset" with a negative spacing. Wherever spacing is added to offsets or subtracted from the available width, it probably goes in as -1 pixel, and that is wrong.

The fix is to default both spacing reads to 0 in each of the two constructors while keeping columnWidth at -1. I also need to reword the shared comment, since it currently says every missing attribute comes back as -1. I will not add a special "negative means unset" check where spacing is used, because zero is already the neutral value. The field initializers for the no-attrs path still need a look to confirm they are also 0. A test should inflate the view with no spacing attributes and assert that both spacings are 0 while columnWidth stays -1.